The video list, theme, wallpaper, clipboard and call-show screens show their toasts through a second toast helper, ToastUtils2, rather than the app's single toast utility. Toast display should go through one helper so behaviour stays consistent and the duplicate can be dropped.

In VideoListFragment, once loading hits the end (noMoreData), the code reads the call_show_no_more string and passes it to ToastUtils2.showToast. It then finishes the load-more and disables further loading. The same helper is imported and called in many other classes: ThemeDetailPresenterImpl, VideoReleaseDialog, VideoDetailActivity, RecentClipboardView, CallShowReleaseMailActivity, ThemeListFragment (which also uses showCustomToast), WallpaperDetailActivity, EmulateVideoWallpaperManager and VideoReleaseActivity. Keeping two near-identical helpers invites drift, so every caller should point at ToastUtils.

The calls keep the same shape: showToast(context, String) and showCustomToast(context, String). So I switch the import and the class name and change nothing else at each site. I still need to confirm that ToastUtils offers both methods with matching signatures and similar behaviour. Any caller I miss will fail to compile once ToastUtils2 is gone, which makes the leftovers easy to find. A check should confirm that the end-of-list toast still appears once, and that load-more is then disabled.